The deprecated GarroVo cell still relies on the old ViennaColorGradientDrawable and on ViennaComposables for background handling. Other cells and the shared animation helpers now work with StrokedGradientDrawable. Because of that, GarroVo's background can fail the casts the press animation makes. Bring GarroVo onto the same drawable and background helper as its siblings so press animations keep working.

Right now, when GarroVo is not reset, its style code makes a ViennaColorGradientDrawable, sets cellBackgroundColor on it and installs it as the background before wiring up setPressAnimator. The shared code in ViennaAnimatableCell and ViewAnimationUpdateListener is moving to cast the mutated background to StrokedGradientDrawable. A ViennaColorGradientDrawable background would then probably throw a ClassCastException as soon as a press animates the fill or stroke color. So GarroVo must build a StrokedGradientDrawable at that spot. It still calls setColor, and the isReset guard stays as it is.

The setBackground override goes through ViennaComposables.setBackgroundIfNeeded. GarroVoInput and ViennaSquircleDetailCell now call an unqualified setBackgroundIfNeeded with the same arguments and trailing lambda, so I'll do the same here. I'll drop the ViennaComposables import and keep canSetBackground as the gate. I still need to check that an unqualified setBackgroundIfNeeded resolves in this file. A test should style a GarroVo, run the press and unpress animators, and confirm that the background is a StrokedGradientDrawable. It should also confirm that after reset() a new style does not bring the background back.